On devices whose locale groups thousands with a point or another symbol (German, for example), withdrawing in the settle screen breaks once amounts reach four digits. The balance and the amount shown are written with that locale's separator, but they are read back expecting commas. Amounts must format and read back correctly whatever the device language.

In SettleActivity, `NumberFormat.getInstance()` formats the balances in the device's default locale, and `makeStringComma` builds a `DecimalFormat("###,###")` with default symbols. Under a German default, 5000 becomes "5.000". The withdrawal check later reads these strings back by removing commas before parsing. The points stay in, so the value is read wrongly and the check fails or misbehaves. The same two patterns are probably in ChargeActivity, SendActivity and ShopSendActivity, so they all get the same fix.

I pin both formatters to Locale.US: `NumberFormat.getInstance(Locale.US)` and `DecimalFormat` with `DecimalFormatSymbols.getInstance(Locale.US)`. Another option is to make the parsers locale-aware. I don't do that because the comma-stripping read-back is spread across screens, and keeping one fixed format for these strings is simpler. The cost is that German users see commas, which is acceptable for these amounts. Values under 1000 have no separator, so the bug only shows from four digits up. A test sets `Locale.setDefault(Locale.GERMANY)` and sends an amount like 3000. It then checks the balances on both sides and the amount shown in the history row.